In the purchase status timeline, a null entry in the status list makes its row keep the name and time of whatever entry that recycled row showed before. Stale or wrong progress steps then appear on screen. A null entry should show an empty row.

Right now onBindViewHolder looks up the bean from statusList at the given position and returns at once if it is null. The comment says this outright: the recycled holder keeps whatever it last displayed. RecyclerView reuses holders, so the timeLineNameTv and timeLineTimeTv text from an earlier position carries over into this row. I need to blank those two views before returning.

The holder can be a ViewHolderUp or a ViewHolderDown, and each has its own timeLineNameTv and timeLineTimeTv fields. So I branch with the same instanceof checks the non-null path uses, and call setText(null) on both views of whichever type it is. I keep the early return so the non-null binding code never touches a null bean. I also update the comment. I'm only clearing the two text views. Any other state the non-null branch sets probably still needs a look.

A test should bind a holder to a real entry, then rebind it to a null position, and check that both text views are empty for each holder type.